In the FwdSsAeroQ yes/no screen, each button handler stores the new Intent in a throwaway local (`one`, `two`) that is used exactly once and then dropped. The same pattern appears across the other navigation screens. Tidy these handlers so the launch reads directly, with navigation behaviour left exactly as it is today.

Right now `onClick` switches on `v.getId()`. For `R.id.yesbutton` it builds an Intent toward `FwdSsAdAero`, and for `R.id.nobutton` one toward `FwdSsNoAero`. Each Intent goes into a local, and that local is handed straight to `startActivity`. After that comes `overridePendingTransition` with the slide animations, then `finish()`. The locals carry no extras and are never read again, so they only add noise and meaningless names. I'll pass `new Intent(...)` inline to `startActivity`.

Ordering is the one thing to keep intact. `overridePendingTransition` has to stay directly after `startActivity`, and `finish()` has to follow it, so Back from the next screen still skips this question. I'm not changing the targets, the animations or `finish()`. The same cleanup applies to the sibling screens, such as the tire-select screens, `FwdSsAdAero`, `FwdSsNoAero` and the menus. A check only needs to confirm that each button still opens the same activity with the slide transition and that this screen still closes afterwards.